The home screen does not build cleanly and is hard to maintain. It refers to classes and helpers with unclear names for picking an image from the gallery, taking a camera photo, opening app settings and checking the storage permission. It also calls a toolbar colour method under a name that no longer matches the one the other screens use. The screen should rely on the standard AndroidX pieces and on the shared base activity API, so it compiles again. Picking, shooting and permission prompts must keep behaving as they do now.

Right now the constructor registers four activity-result launchers, but two of them use contract objects with unclear names, `b.b_2` and `b.e_2`. The settings runnable is built from an equally unclear `b1_2` in an `androidx.appcompat.widget` import. `requestStoragePermission` asks `y.a_2.a` whether READ_EXTERNAL_STORAGE is held and treats anything but 0 as not granted. `onCreate` calls `applyStatusBarColor`. The eraser and magic screens are moving to `setToolBarColor`, so the base class probably exposes only that name now, and this screen has to follow.

The result handler settles what the contracts must be. Index 1 casts its result to a `Uri` and opens the editor, which is what `ActivityResultContracts.GetContent` produces. Index 2 checks for `Boolean.TRUE` and then uses `activity.photoUri`, and index 3 launches `uriLauncher` with a FileProvider Uri. Together that matches `ActivityResultContracts.TakePicture`. So I pick those two standard contracts instead of writing my own, and I keep each index paired with the same launcher. For the permission check, `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED, which is 0, so the existing `!= 0` comparison keeps its meaning. The settings action gets a small named listener, `SettingsDialogListener`, in place of `b1_2`. I still need to confirm what the field's type expects and how `showPermissionDialog` uses it. The appcompat import goes away and the core `ContextCompat` import comes in.

Edge cases: GetContent delivers null when the user backs out, and the handler already skips that. TakePicture delivers false on cancel, which is also skipped. A test should check the types end to end. Picking an image should start the editor with the Uri string, a cancelled pick should do nothing, and a successful capture should open the photo Uri. A denied camera permission should show the dialog. With storage already granted, `requestStoragePermission` should not launch the storage request. I also need to check that BaseActivity really defines `setToolBarColor`.